The buku hutang/piutang screen works, but the activity's shared fields have names that say the wrong thing, and the scroll listener is hard to follow. The flag that pauses paging after a year change is named as if it meant "more rows exist". The list's adapter carries a database-sounding name. The last-visible-row tracker is named after the year spinner. The scroll-direction counter is labelled "unused" although it drives the totals bar. I want these names to say what each field does, with no change to scrolling, paging or totals-bar behaviour, so the next person can read the code safely.

Today the scroll listener in onScroll returns early while activity.moreData is false. That flag is cleared on a year change or a search edit and set back to true in onScrollStateChanged. So it does not mean "more data exists". It is a gate that keeps paging off while the list is being reset. When the last row is reached and loadBusy is false, the listener builds a new JurnalListAdapter into activity.perkiraanDb, sets it on the list and restores the position with setSelectionFromTop. The totals bar logic compares firstVisibleItem against activity.tahunIndex. It bumps activity.unusedIndex in either direction, hides the bar once the counter exceeds 3 going down and shows it once it exceeds 2 going up. None of those names describe the field, and the activity needs a trailing comment just to explain tahunIndex and unusedIndex.

The cause is naming only, so I want a pure rename with identical logic. I will use pagingEnabled, listAdapter, lastFirstVisibleItem and scrollDirectionCount. I could keep the old names and add more comments, as the code already does for the two ints. But comments drift, and every other class that touches these fields would still read wrongly. While I am in the activity, I also want to rename a few nearby fields that mislead in the same way. jurnalAdapter pairs with keAdapter, so it should follow the dari/ke pattern. dariTree and keTree are really search adapters. printHelper is a DrawerMenu. dariLabel and keLabel are probably where-clause fragments, but I need to confirm that at their uses before I pick names. The local filterHutang in the query builder holds the amount column, not a hutang filter.

Because these are package-visible fields, every reader and writer has to change together. That covers the search text watcher, the year-spinner listener, the reset, search and refresh runnables and the delete confirm listener. I still need to search for any other references to the old names. Java will fail to compile on any I miss, which helps. I must not touch the thresholds, the order of the two direction checks, the firstVisibleItem == 0 override or the loadBusy guard.

A test should pin down the unchanged behaviour. No page loads after a year change until a scroll-state change. Reaching the end loads the next page once and keeps the position. The totals bar hides on the fourth downward position change and shows on the third upward one. At the top the bar is always visible.